The debug logs from the downloaded-pack scans (color filter, gradient, lens flare, IES lights) use the generic tag "Files". That tag is easy to confuse with other file logging in logcat. I want every one of these scans to log under one distinctive shared tag, so their path, count and file output can be filtered out on its own while debugging.

In ColorFilterEffect, the doInBackground scan builds the pack directory from MyConst.getSDCardDownloadPath() and COLOR_FILTER_CAT_ID. It then lists each subfolder and adds every file except the exact lowercase preview.png, preview.jpg and preview.jpeg to found. Along the way it logs the path, the folder count, each subfolder and each kept file, all under the tag "Files". That name is generic enough that these messages probably mix with other output, which makes the scan hard to follow. The same four messages appear in the gradient, lens flare and IES lights scans, so those need the same tag.

I'm only changing the tag string, to "Filessss", in every one of these Log.d calls. The message text, the scanning and the preview filter stay the same. Pulling the tag into a shared constant is tempting, but a plain literal keeps this a minimal, behaviour-neutral edit. To check it, filter logcat by the new tag: the Path, Size, subFile and final lines should appear, and the list of found paths should be identical to before.